Every notification shown leaves a background display thread alive after its ticker slides out. The thread stays parked in its message loop indefinitely. Each display thread should end once its tickers have slid out and the queue is drained. A test should confirm this.

Right now, showView finishes the queue by calling Thread.currentThread().interrupt(). That does nothing to a thread that is about to go into Looper.loop(), so the thread blocks there for good. The per-view looper threads that slideview uses also stay in their loops after the out-animation removes the view. The test's tearDown only hides the problem: it calls quit() on every non-main looper itself. The fix is to have each thread quit its own looper. In showView I call Looper.myLooper().quit() once progressing is cleared. In the out-animation's end handling I call quitSafely() after wm.removeView, so the removal and the current frame finish before the loop exits. Doing it that way is better than interrupting or having someone outside quit the looper.

The test has to stop quitting the loopers for the code. For each non-main looper it should join the looper's thread with a timeout of 5000 ms and then assert that the thread is no longer alive. That pins down the real behavior: the threads end on their own. The test needs assertFalse added, and the comments in the service need updating so they describe the looper being quit instead of the thread blocking.